Calling onCreate on the WebRTC client a second time, for example to recover after stop or an error, builds new resources while whatever the earlier call created stays alive and is never released. Re-initialising should cleanly replace the old state so repeated onCreate calls don't leak or pile up resources.

Right now onCreate clears isStopOrError, stores the context and builds a fresh eglBase from e_2.b(), and whatever else follows. Its doc comment calls it the only way to revive the client after stop or an error. So a second call is an expected path, not an oddity. Yet nothing releases what the first call built; the old EGL base and anything hanging off it are just overwritten. I'll call stop() at the top of onCreate, before the flag is cleared, so the existing teardown runs and then the flag resets. Reusing stop seems better than writing a second cleanup routine that could drift from it. I'll also note this in the doc comment.

Edge case: on the first call nothing is built yet, so stop has to tolerate null fields. That still needs a check. Stop also probably sets isStopOrError, which is why the reset has to come after it. Separately, the explicit setOptions(null) on the factory builder is redundant, so I'm dropping it. A test should call onCreate twice and confirm the first eglBase is released. It should also confirm the client ends up not in the stopped state.